The device-info adapter in the app manager area extends an unclearly named base class. It overrides methods whose names are meaningless (Q61NtJ63A7s, RbWin58l, u5x2XA8) and calls helpers like Non2960kRL and et8t75W. Because of this, nobody can tell that it is an ordinary RecyclerView adapter, and it does not line up with the standard RecyclerView API that the other list adapters are moving to. It should be a plain RecyclerView adapter that uses the standard item-count, bind, create and refresh methods, with the same display behaviour as today: each row shows the item's label and value.

Right now AppDataAdapter extends x10X1FJ_2 and works with Goe36o4lzz_2 as its holder type. When the list is replaced, it clears and refills `items`, then calls Non2960kRL. It reports `items.size()` through Q61NtJ63A7s. In RbWin58l it casts the holder to RowViewHolder, looks up a DeviceInfoItem by the position that et8t75W returns, and sets `value` and `label` on the binding's text views. In u5x2XA8(int, RecyclerView) it inflates `item_device_data` into the parent it is given. From the way they are used, these read like the usual adapter hooks: refresh, count, bind, create, and binding-adapter position. Their names hide that, though, and nothing ties them to the real RecyclerView contract.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll also swap in notifyDataSetChanged and getBindingAdapterPosition. The create method needs the most care, because its argument order flips: the standard signature puts the parent first as a ViewGroup and the view type second. Inflation and the null check only need the parent as a ViewGroup, so widening the parameter to ViewGroup works, and I'll add the ViewGroup import. I'll keep the variable name so the rest of the body stays unchanged. LayoutSource.HeaderBinding is referenced but not imported, so I'll import app.ui.binding.LayoutSource. The other adapters (MultiModeAdapter, TrafficListAdapter, ScanItemAdapter) are getting the same treatment, so this stays consistent with them. I'd rather do this than wrap the odd base class in a shim.

RowViewHolder has to extend RecyclerView.ViewHolder so that getBindingAdapterPosition exists on it. I still need to check that, and also that DeviceActivity calls only methods that keep their names. One behaviour to note: during a pending update, getBindingAdapterPosition can return NO_POSITION. A test should pin down that item count matches the list size after an update, that binding row i shows that item's label and value, and that the created holder inflates the device-data layout without attaching it to the parent.